When the app's history database is built, generated auto migrations are checked for duplicates against the wrong versions. Every candidate is looked up by the database's overall 1→2 step, not by its own start and end version. A manually registered migration for a different step can then be duplicated, or an auto migration can be wrongly skipped. Each auto migration should be added only when no migration is registered for its own version pair.

Right now the loop over roomDatabase.createAutoMigrations(specsByClass) checks config.migrationContainer.migrations by the local startVersion and endVersion. Those are fixed at 1 and 2 for the whole builder. So the containsKey decision is the same for every generated migration. If a manual MIGRATION_1_2 is registered, every auto migration counts as already present, whatever versions it covers. If none is registered, every one counts as missing, even when the container already holds an entry for that migration's own range. The fix is to key the lookup on migration.startVersion and migration.endVersion. The existing handling stays the same: a start key that is present but maps to null still falls back to aj0.f and is treated as empty. A missing start key still counts as not contained.

The local startVersion and endVersion are still used earlier against notRequiredFrom, so they stay. Their comment should no longer say they drive auto-migration adding. A test should register a manual migration for one step and have an auto migration for a different step. It should check that the auto migration is added while one that clashes with a registered pair is not.